The page indicator misbehaves. Created from code with only a Context, it comes up without its dot sizes and paints. The row of dots is not centred horizontally. Changing the pages or selection does not redraw it. It should look and act the same however it is constructed, stay centred, and refresh when its state changes.

The single-argument constructor calls super(context) directly. The sizes and paints are only set up in the two-argument constructor, so a PageIndicator built in code has unset fields. Delegating with this(context, null) sends it through that same setup. I also update the Javadoc, since only the three-argument constructor now leaves them unset. In onDraw, cxTotal is computed as (dotRadius + 4·dotSpacing)·pageCount. That does not match the spacing the comment describes: centres 2·radius + 4·spacing apart, which is 14px for radius 3 and spacing 2. The real extent is 2·radius per dot plus 4·spacing for each of the pageCount − 1 gaps. Using that, the row is centred, and a single page comes out at exactly 2·radius wide.

The method that toggles visibility between GONE and VISIBLE changes state without asking for a redraw, so I add invalidate() at its end. With zero pages the width term goes negative, but the view is probably GONE then; that condition still needs a look. Tests should cover three things: a one-argument instance ends up with the same sizes as an XML-inflated one, the first dot's centre equals (width − total)/2 + radius, and the view invalidates after its state changes.